Test teardown removes the SDK while requests from the test may still be running. Their answers can then arrive after the next test has started and land in that test. Each test should end cleanly: pending work finishes and answers while the SDK is still present, and only then is the SDK removed.

Every test class's tearDown calls MocaaSDK.removeSdk(), all but BillingTest's straight away. PopupTest also calls it at the start of one test. Requests the SDK started probably still sit on AsyncTask.SERIAL_EXECUTOR, or their results are posted to the main looper. If the SDK goes first, those results can be delivered during the following test's run, which makes tests depend on order. I want one helper in SdkTestSupport that all tearDowns call. Because the executor is serial, a marker task queued on it runs only after everything queued before it. I queue a CountDownLatch countDown, and the existing await helper spins the main looper until the latch hits zero. That lets tasks needing main-thread results keep moving.

Then I idle the main looper once so the posted answers are delivered while the SDK still exists, and only after that call removeSdk. Sleeping or idling alone would not promise that background work has finished. Tasks on other executors are probably not covered, which is worth checking. All tearDowns switch over, including the early call in plainPopupListenerBeforeInitializeGetsOnClosed. A test should show that a request still running at teardown cannot deliver its answer into the next test.